The test for a won level's record proves the save by reloading it through CGame.loadData with demoMode switched off and the in-memory records cleared, then switching demoMode back on. That runs a path the demo never takes and changes global state partway through the test. I want the test to confirm, straight from the stored save, that level 1's best time and item count were written, without turning off demo mode.

The test `aWonLevelsRecordIsSavedAndShowsInTheRecords` plays level one, walks to the exit, and checks `GameCanvas.itemCounts[0]` and `bestTimes[0]` in memory. To show these were persisted, it then sets `demoMode` false, zeroes both values and calls `CGame.loadData()`, because in the demo the load reads only the settings. That leans on full-version loading behaviour, and it leaves the records zeroed and `demoMode` false if an assertion fails before it is restored. It checks that a save happened only indirectly, through the loader.

I will read the bytes directly. I open the "edge" record store without creating it and get record 1. I decode two little-endian ints from that record with a `ByteBuffer`: the time at offset 17 and the item count at offset 21. The layout is probably 3 settings bytes, then score, unlocked count, camera and level count, then each level's time and items. I still need to confirm those offsets against the save writer. The test method must now declare `throws Exception` to cover the record store exceptions. The test should still fail if the offsets are wrong, since the values must match the exact time and 2. The later menu steps that show the records screen stay unchanged.